The change-beautiful-photo screen's click handling is split. The screen is hosted by XINJIOverfulfilmentPolyhedralPhotodegradeFragment, but ChangeBeautifulPhotoProxy only accepts ChangeBeautifulPhotoFragment. Its clicks therefore go through a different proxy. ChangeBeautifulPhotoProxy should drive this screen, holding the fragment that actually shows it.

Right now ChangeBeautifulPhotoProxy keeps a ChangeBeautifulPhotoFragment field and takes one in its constructor. The fragment that really hosts the screen, XINJIOverfulfilmentPolyhedralPhotodegradeFragment, passes a new XINJIIndemnifyPhaticSaggarProxy(this) as binding param 8. The binding's mClick, setClick, getClick and the click-time locals are all typed to that other proxy. So ChangeBeautifulPhotoProxy, with its StringTools, LoadingDialogHelper and ImagePickerHelper use, cannot be handed the live fragment.

I'll retype the proxy's field and constructor to XINJIOverfulfilmentPolyhedralPhotodegradeFragment and import it in place of ChangeBeautifulPhotoFragment. The fragment then passes new ChangeBeautifulPhotoProxy(this) as param 8. The binding's click variable, including the setVariable cast for id 8, has to follow, or the cast fails at runtime. I could instead point the fragment back at ChangeBeautifulPhotoFragment, but the screen already lives in this fragment, so I retarget the proxy. Every fragment member the proxy calls probably still needs checking against the new type, and so do any remaining users of ChangeBeautifulPhotoFragment or XINJIIndemnifyPhaticSaggarProxy. A test should open the screen, tap each bound control, and confirm the proxy reacts through the hosting fragment without a ClassCastException.